The sign-up tests check the stored employee fields, and they read each file back by loading its raw bytes and decoding them as UTF-8 by hand. That is verbose and noisy in assertions that should only be comparing expected text. The tests should read these files as strings directly, and the checks should stay exactly as strict as they are now.

In SignUpTest, the field loop and the country-code test both turn a stored file into text with new String(Files.readAllBytes(path), UTF_8). That is the only reason for the static import of StandardCharsets.UTF_8. Files.readString(Path) decodes as UTF-8 by default, so it gives the same string with less ceremony. I'll swap both call sites to it and drop the now-unused import.

Files.readString needs Java 11. I should check that the test source level allows it before relying on it. One behavioural difference: readString throws on malformed input, while the String constructor quietly replaces bad bytes. Here the expected values are ASCII strings the app writes itself, so that would only surface a real corruption, which is fine. The profile picture comparison stays a byte-array check with readAllBytes, since it is binary. The assertions and expected values don't change, so the tests should pass exactly as before.